The Robolectric test files for the File module import classes they no longer use. Examples are EditText, FileListAdapter, SpeedDialog, Robolectric, ShadowMediaPlayer, DataSource, MoveDirActivity and RecyclerView. These imports trigger unused-import warnings and make it harder to see what each test actually depends on. The imports should be cleaned up with no change to test behaviour.

This test class, which runs under RobolectricTestRunner, imports android.widget.EditText, FileListAdapter, SpeedDialog, org.robolectric.Robolectric, ShadowMediaPlayer and DataSource. The test bodies probably no longer reference any of them, likely left over from earlier versions of the tests. The other File module tests have the same problem: one imports MoveDirActivity and Robolectric without using them, and another imports RecyclerView without using it. I am only trimming imports, so no test logic changes.

Before deleting each import I need to grep the file to confirm the simple name is unused. Kotlin fails to compile on unresolved references, so a compile of the test source set is the real check. I have to be careful with names that could still be in use. Shadows.shadowOf, MoveDirActivity and MoveActivity stay in this file. Robolectric could still be used through something like Robolectric.buildActivity, so I confirm it is unused in each file before removing it. No new test is needed. The existing suite should compile and pass unchanged.